The public cloud-sync methods on StickerSyncLogic for custom stickers have names that no longer match what they do or what their log messages say. They use "emotion", "move" and "upload" wording, while the logs report addCustomSickerToCloud and deleteCustomSickerToCloud. The methods should be renamed to describe sticker operations against the cloud, so callers and log readers see the same terms.

Three synchronized methods of StickerSyncLogic are affected. moveCustomEmotions takes the full local list plus a CustomFaceCallback and collects the custom entries. Its body suggests it handles ordering, so "move" is vague. uploadCustomEmotion has a doc comment saying it uploads the file first and then calls the cloud add interface. It logs "StickerSync::addCustomSickerToCloud", so "upload" describes only half of the work. deleteCustomEmotions logs "deleteCustomSickerToCloud". The other wording in the class is about stickers, so the "emotion" names are the odd ones out. I rename them to sortCustomStickersToCloud, addCustomStickerToCloud and deleteCustomStickersToCloud. Those names follow the log tags and the add/delete pairing.

This is a rename only. Signatures, the synchronized modifier and the bodies stay as they are. The log strings keep their "Sicker" misspelling, which I leave alone here. Every caller elsewhere in the project still needs a look so each one can be updated to the new names. Any mocks or reflection-based references also need updating. A test mainly needs to confirm the project compiles and that the existing sort/add/delete behaviour, including the 700 failure code for a null sticker, is unchanged.